The friends vocals list fragment has lifecycle hooks under unclear names, U and b0, instead of the standard onCreate and onPause. Their bodies already act as those callbacks: U calls super.onCreate, and b0 sets a flag named G directly rather than calling super.onPause. This makes the code hard to follow and risky to change. The fragment should override onCreate and onPause in the normal way, with the proper super calls. Its selection and vocals-list results should also be handled by an observer meant for this fragment rather than the comments one.

Today FriendsVocalsFragment overrides a method named U that calls super.onCreate and sets up the view models. That is plainly onCreate under another name. It also overrides b0, which sets G = true and then saves the scroll position from layoutManager. That is plainly onPause, but it sets the flag by hand instead of calling super.onPause. What G does is unclear from this file, and poking it directly is fragile. The PermissionFragment base is moving from U to onCreate in the same way, with retainInstance set explicitly, so this fragment should follow it. I'll rename U to onCreate, and turn b0 into onPause beginning with super.onPause(). Only the first statement of the pause body changes; the scroll-position saving after it stays as it is.

The selection observer on commentsViewModel, and the observer on the id-list request inside setupRecyclerView, both use CommentsObserver with kinds 0 and 2. Those results belong to this fragment, so I'll switch both to a FriendsVocalsObserver3 that sits beside the existing FriendsVocalsObserver and FriendsVocalsObserver2, keeping the same kind numbers. Whether that class already exists with kinds 0 and 2 still needs a look. The new observer probably calls back into setupRecyclerView, so I'll drop its private modifier. I'll check what it really calls first rather than widen access more than needed. Any other callers of U or b0 on this fragment, and the base-class declarations, need checking too.

A test should pin down three things. Creating the fragment sets up userActionViewModel and the other view models through onCreate. Pausing it goes through super.onPause without a super-not-called error, and the first visible position is still saved. A selection change on commentsViewModel, and the id-list result, both reach this fragment's handling and still trigger the list setup.